In ImageLoader, the size-aware loading helpers (loadImageWithController, loadUriWithFallback, loadSizedImage, loadSizedImageWithFallback, loadSizedUri) take two int parameters named cornerRadius and cornerRadius2. They are really the target width and height. Nothing in these methods rounds corners. The values decide whether a resize is applied and set the text avatar's radius. Even the Javadoc says "the two cornerRadius arguments" when it means the view's layout width and height. Callers get misled about what to pass. Please give these parameters names that say what they mean, without changing any behavior.

Right now loadImageWithController takes cornerRadius and cornerRadius2 and uses them in three places. When the Uri is null and fallbackPair is usable (first is true and second is non-empty), it builds a text avatar from the first character of fallbackPair.second with a radius of cornerRadius / 2. The failure callback does the same thing on the UI thread. Finally, if both values are greater than 10, it calls setResizeOptions(new ResizeOptions(cornerRadius, cornerRadius2)). None of these treats the values as a corner radius. ResizeOptions takes width and height, and the existing comment next to the avatar already says "a width of 96 gives 48". The names are simply wrong, and the Javadoc repeats the mistake with "the two cornerRadius arguments".

The cause is a bad name that spread through the whole chain of overloads. loadUriWithFallback, loadSizedImage, loadSizedImageWithFallback and loadSizedUri all pass the pair straight down under the same names. Anyone who reads a signature like loadSizedImage(view, url, cornerRadius, cornerRadius2) could reasonably pass a rounding value in dp and get an odd resize, or no resize at all if the value is 10 or less.

I'll rename the pair to width and height in every method signature and in every internal use, and fix the Javadoc to say "width and height arguments". I thought about adding new, properly named methods and deprecating the old ones. But in Java, parameter names are not part of the signature, so callers don't depend on them. A plain rename is therefore source- and binary-compatible. No call site changes, and adding duplicates would only add noise. I also considered splitting the avatar radius into its own parameter. That would change behavior and the API, so it is out of scope. The avatar radius stays derived as width / 2, exactly as it is today.

Behavior has to stay identical. The resize check keeps the same strict comparison, so both values must be greater than 10. MATCH_PARENT (-1), WRAP_CONTENT (-2) and 0, 0 all still skip the resize, as the doc comment describes. The avatar radius still uses integer division of the first argument, so an odd width still rounds down. The null-Uri path still falls back to R.color.sticker_bg when fallbackPair is unusable. The failure callback still leaves the view alone when there is no usable fallback. Autoplay is still true on the loadUriWithFallback path. The lambda in the failure callback captures width instead of cornerRadius, and that parameter is still declared final, so the capture stays valid.

Nothing outside this file should need to change, because callers pass arguments by position. It's still worth a quick search for any Javadoc or comments elsewhere that refer to these parameters as corner radii. It's also worth checking whether any caller actually passes a corner radius here because of the old names. If one does, that caller is buggy, and it deserves its own fix rather than being folded into this rename.

Tests should pin down the behavior the rename must keep. With 100 by 100, resize options are applied. With 10 by 100, 0 by 0, or -1 by -2, they are not. With a null Uri and a valid fallbackPair such as (true, "Alice"), the avatar uses "A" with a radius of width / 2, so 96 gives 48. With a null Uri and no usable fallback, the view gets sticker_bg. Since this is a pure rename, these tests should pass both before and after it.